The movie card's state holder and its binding use names that don't match what they show. The poster is called "movie", the in-progress download flag is "refreshing", the finished-download flag is "empty", and download progress is "pageCount". In the binding, the same values show up as "item", "description", "loading" and "favorite". Anyone wiring up a card has to guess which flag drives the spinner and which one picks the confirmed download icon. The visibility logic also uses bare 4 and 0. I want every name, from the state object through the adapter to the card binding, to describe the download-card role it actually plays, with no change in behaviour.

Today MyMoviesUiState exposes getMovie, getRefreshing, getEmpty and getPageCount. The card binding reads them in its dirty-flag blocks. getMovie supplies the poster ResizeableUri. getRefreshing feeds the local `loading`, which drives the loading container through setVisibleAnimated and hides the download button. getPageCount sets the progress bar. getEmpty selects between btn_download_confirmed and btn_download. The adapter sets these from the download manager: `empty` gets item.downloaded, `refreshing` follows isDownloading, and `pageCount` gets getDownloadProgress. The data is correct. The labels are the problem, because they read like a leftover list-screen vocabulary rather than a download card.

The confusion repeats in the binding's own names. onFieldChange routes local field 0 to onChangeItem, 1 to onChangeDescription, 2 to onChangeLoading, and 4 to onChangeFavorite. The locals are obsDescription and obsFavorite/isFavorite. So one flag is "empty" in the state, "favorite" in the binding and "downloaded" in the adapter's source data. I'll settle on the vocabulary the adapter already uses for its inputs: image, title, downloading, downloaded and downloadProgress. The fields become image, downloading, downloaded and downloadProgress, with matching getters. The binding's handlers become onChangeImage, onChangeTitle, onChangeDownloading and onChangeDownloaded, and its locals obsTitle, obsDownloading and obsDownloaded/isDownloaded. I'll leave `loading` and `loadingVisibility` as they are, since they describe what the view does with the value. loadingFlag and errorFlag aren't read by this card, so I won't touch them either.

I could have kept the state's names and only fixed the binding, or added new accessors next to the old ones. Either way there would still be two names for the same observable. A straight rename is cleaner. The Kotlin adapter reaches these through property syntax (vm.refreshing, vm.empty, vm.pageCount, itemViewModel.movie), so each of those call sites has to switch too. That covers the bind path, the click path, the progress poller's running and failed branches, and updateItemState, whose parameters I'll rename to downloading and downloaded. Any other caller of updateItemState or of the old getters probably exists somewhere and still needs a look, though named Kotlin arguments would be the only thing the parameter rename could break.

While I'm in the visibility code, I'll replace `loading ? 4 : 0` with View.INVISIBLE and View.VISIBLE. That lets me drop the comment that existed only to decode the numbers. The semantics stay the same: INVISIBLE keeps the button's layout space, as the remaining comment says. The binding needs View imported if it doesn't already have it.

Nothing about the mechanics should move. The local field ids 0 through 4 keep their order, and each handler still sets the same dirty bit (0x1, 0x2, 0x4, 0x10). The masks 0x61, 0x62, 0x64, 0x68 and 0x70 are unchanged, and the 0x100/0x80 and 0x200 branch bits too. With a null item, every registration is still updated with null, which drops the previous listener. The flags default to false and progress to 0, so the card falls back to btn_download, a visible button and an empty bar. The starting values in MyMoviesUiState stay an empty title, a ResizeableUri from three null arguments and a 3, false flags and 0 progress. I'll only reword the doc comment to say "download progress".

A test should bind a MyMoviesUiState to the card and check four things. Setting getDownloading true should make the button invisible and show the loading container. Setting getDownloaded true should swap in btn_download_confirmed. Changing getDownloadProgress should update the progress bar. Rebinding to null should restore the defaults. A test through updateItemState should confirm the adapter still drives the right observables after the rename.